The orange " ?Report " button in the TBtools menu bar is held in a local variable called `manual`. That name suggests a help or manual button, not a report action, which makes the surrounding code misleading to read. Give it a name that matches what the button does, with no change in behaviour.

In TBtools the " ?Report " button is created and added to `jmb` after `Box.createHorizontalGlue()`, so it sits at the right edge of the menu bar. It is styled with a bold 13-point font in `defaultFontName`, blue text on an orange background and a dashed black border. An anonymous ActionListener is attached to it. The local holding all this is named `manual`. That name probably comes from a copied help-button block, and it misleads anyone reading the setup and listener code. I'll rename it to `runningReportButton` and update the declaration, every styling call, the `jmb.add` call and the `addActionListener` call.

This is a rename of a local variable only. The label text, font, colours, border, position and listener body all stay the same. I still need to check that nothing later in the same method refers to `manual`, and that `runningReportButton` does not clash with another local or a field. If either is true, compilation will fail or the code will read ambiguously. There is no behaviour to test, so a clean build and a quick look at the button are enough.